When the goods detail screen fails to parse its incoming data, it shows a "数据解析失败" toast and closes, but then keeps running its setup and can crash. It can also crash when the screen is torn down. A parse failure should only show the toast and close the screen cleanly.

The catch block around the data parsing prints the stack trace, shows the toast and calls finish(). But finish() only schedules the activity to close. Execution falls through to the code after the catch, which logs goodsId and goodsCode and probably keeps going with screen setup. After a failed parse those values may be unset, so the rest of setup runs on bad state. The fix is to return right after finish(), so nothing past the catch runs on that path.

Returning early has a side effect. progressHandler is probably created later in that same setup path, so when finish() triggers onDestroy it may still be null. onDestroy then calls progressHandler.hasMessages(1) and throws a NullPointerException. I'll guard that call with a null check, the same way localBroadcastManager is already checked there. I still need to look for other fields in onDestroy or onPause that setup assigns after the parse. A test should feed the activity malformed data and check that it shows the toast, finishes and tears down without throwing.